The settings screen's click listeners, including the weight row, are hard to read and maintain. They call the fragment through opaque accessors like h() and read the saved weight through a vaguely named GsonTypes helper that sits in a package the other settings code no longer shares. The weight dialog should behave the same, but the code should use the standard, readable fragment API and the shared GsonTypes location.

Today, the weight branch of SettingsNavListener checks whether the activity is gone through settingsFragment.h(). If it is not, it takes the kg unit string from that activity, reads the current weight with GsonTypes.getWeight, and opens a WeightDialog wired to a WeightChangeListener. The h() name is unclear. Elsewhere the fragment is moving to getActivity(), getContext() and onViewCreated, and GsonTypes now comes from the types package rather than stepprefs. Because the sibling listeners and SCSettingsFragment switch together, this file has to follow.

I'll change every h() call to getActivity(), import types.GsonTypes, and call getBodyWeight instead of getWeight. I'm keeping the existing guard, so a dead activity still skips the dialog, and the unit stays the kg string. I should probably confirm that getBodyWeight returns the same stored value as getWeight did, and search for any remaining references to stepprefs.GsonTypes. A test should check two things: with a live activity, the dialog opens showing the stored weight in kg; with a finished activity, no dialog is shown.